The sharing test in ShareWithBelovedTest repeats the same steps twice: back out of a modal screen and hand its result to the shell, then reopen Grandma's sharing screen and tap the add menu's expand button. These blocks are copied word for word, so the scenario is hard to read as a story and any change in how modals close or how the sharing screen opens has to be made in both places. The test should read as the user journey it describes, with each repeated step stated once. Its behaviour and assertions stay exactly as they are.

The test walks Ann through inviting Grandma and then checks that, once Grandma has an account, the sharing screen stops offering to invite her. To get there it twice closes a modal activity and twice opens Grandma's sharing screen. Closing means calling the activity's OnBackPressedDispatcher, waiting for isFinishing, and then calling shadowOf(shell).receiveResult with the modal's intent, result code and result intent. Opening means calling shell.onModuleActionAsked with a modal share_with view URI for the person, launching the next activity, getting the ShareWithFragment through HomeApp.screen, and tapping fab_expand_menu_button. The first time the modal is the adding screen. The second time it is the sharing screen's own activity.

The trouble is readability and maintenance, not correctness. The copies differ only in variable names, so a reader has to diff them mentally to see they do the same thing, and the three-line close sequence hides what the story is actually saying.

I'll pull each sequence into a private static helper next to the existing waitFor. One closes a modal into the shell. The other opens the sharing screen's add menu for a given Person and returns the fragment. The call sites keep their comments and then read as plain steps. I'll pass the shell and the modal, or the person, explicitly rather than keeping them as fields. The test already holds them as locals, and static helpers with explicit parameters keep the data flow visible. The opening helper also needs the application for nextActivity. Instead of adding a parameter, I'll take it from RuntimeEnvironment.getApplication(), which is probably the same instance the test body uses. That is worth confirming against how application is set up earlier in the test. I'll keep the fab tap inside the helper because both callers tap it right after opening, and the name says so.

The ordering has to stay the same. The close helper still waits on isFinishing before delivering the result, so the shell only sees the result once the modal is actually finishing. The opening helper still taps the expand button right away, and the caller still waits for the invite label to reach full alpha before tapping mBtonInvite. That wait stays at the first call site because only that path needs it. The second call site keeps its own wait on mBeloved and the "someone" label.

Lambdas inside the test capture sharing and again, so those locals must still be effectively final. Assigning the helper's return value to a fresh local once keeps that true. The helpers declare InterruptedException and Exception, and the test method probably already throws Exception, which should be checked. MainShellActivity and Person need to be imported if they aren't already. RuntimeEnvironment is likely already available through Robolectric, but I should check.

No test is added because this is a refactor of a test. The existing assertions stay unchanged: the invite button appears, the invitation editor is reached, and after the sync adapter runs the screen shows the beloved, shows the "someone" button, and no longer shows the invite label. The test passing as before is the check that the helpers reproduce the inlined steps exactly.